Several comments in ServerBridge contain misspellings: "secified", "indentity" (in the /api/identity endpoint path) and "responce". They make the code look careless, and a misspelled endpoint path in a comment can mislead readers and defeat searches. These comments should read correctly. Behavior must not change.

ServerBridge has three comments with typos. The Javadoc on the remove-listener method says "secified". The note in onRedirectFromBrowser names the endpoint "/api/indentity". The comment in closeConnectionQuietly says "header responce". None of them affects behavior. The endpoint one matters most, because someone grepping for /api/identity would miss it, and a reader might think the path really is spelled that way. I'll fix only the spelling in each comment and leave the surrounding text and code exactly as they are.

This is part of a wider readability pass. In other files, unclear local and field names such as categoryMidForTitle, currentX/currentY and mleftDrawerItems get clearer names. Here, though, I only touch comments, so nothing needs recompiling for correctness and no test can pin this down. A grep for any other remaining "indentity" or "responce" is worth doing.